The schedule tab's view model does not work as written. Its loader and subscription collector are handed to the launch helpers in a form they don't accept. Those helpers also read view-model members that don't exist or are private. The tab should load the programme when it is created, and it should re-map the schedule whenever the user's subscribed event ids change, so that each event's on-schedule flag stays current.

Today ScheduleTabViewModel keeps its use cases, mapper and mutable state private. In init it passes ScheduleLoader(this, null) and ScheduleFlowCollector(this, null) straight to launchLoading and launchTask. Both classes take only the view model, though, and expose suspend load() and collect(). They also read vm.scheduleRepository, vm.scheduleMapper, vm.uiState and vm.scheduleSettings, none of which the view model has. I want the helpers to read what the view model really holds: homeEventUseCase, itemMapper, scheduleUseCase.subscriptions and mutableState. Those properties therefore become non-private. Because a public constructor property exposes ItemMapper, that class can't stay internal either. The schedule.ScheduleUseCase type is swapped for the event-subscription store, imported under the same name so the view model's constructor keeps reading as before. Passing the needed values into each helper would avoid widening visibility, but that means reshaping every helper, so I accept exposing mutableState for now.

In init I launch lambdas that call load() and collect(). I use this@ScheduleTabViewModel because a bare this inside the block probably refers to the coroutine receiver. The loader still starts first, then the collector. A test should check three things. First, state starts as a default ScheduleState. Second, a successful load replaces it with the mapped schedule, while a null load leaves it alone. Third, each new distinct subscription list triggers a fresh mapping.